After deleting one notification, editing another one that shifted up goes wrong: the edit is applied to the wrong row or position. Swiping away an edited row and undoing can also lose the edit. Editing, deleting, swiping and undoing in sequence must always show and store what was done.

The edit button's listener uses the `position` captured when the row was bound. After the row above it is trashed, that value is stale, so `showChangeUpdateDialog` targets an index that no longer exists or belongs to another row. I will read `holder.getAdapterPosition()` at click time instead. A row still animating out after a delete reports `RecyclerView.NO_POSITION`, so in that case the click does nothing. The dialog's confirm and undo paths currently reassign `mUpdates` to a fresh list from `mUpdatesManager.getUpdates()`. The swipe handling probably keeps a reference to the original list, so after an edit it would be working on a stale list. I will replace the entry in place with `mUpdates.set(position, ...)` so that everything shares one list.

The test extends the existing scenario. It trashes the first row, edits the remaining one to 04:20, swipes it away and undoes the delete. It then checks that the list shows "wikipedia.org" and "04:20", that the stored trigger time is 4:20, and that exactly one alarm is scheduled.